Two test classes each carry their own copy of the steps for switching the workspace location through the toolbar's location picker. The cafe-and-workshops tests have a private helper for this. The getting-in test writes the same tap-wait-pick-wait sequence out inline, and it climbs from the picked row in a slightly different way. Keeping two versions means a change to the picker's layout has to be fixed twice, and the two can drift apart. Picking a location should be one shared step that any UI test can use, so every test switches location the same way.

Right now CafeAndWorkshopsTest has a private pickLocation(main, name). It taps the visible view with id locationName and waits for the latest ShadowDialog to show the name. Then it finds the TextView whose text matches the name, walks up the parents to the first one with a click listener, taps it, and waits for the dialog to stop showing. GettingInTest does nearly the same thing inline. The difference is that it starts the walk from item.parent rather than from the item itself. If the text view has no listener of its own, both routes reach the same clickable row, because generateSequence includes its seed. So starting from the item is the more general form, and I keep that one.

The natural home for the helper is the Workspace test-support object. The helpers it uses already live there (find, tap, textShown, waitFor), and both test classes already lean on it for this kind of member step. I could keep the private helper and copy it into GettingInTest, or give GettingInTest a base class, but that just brings the duplication back or adds a hierarchy the tests don't need. As a plain fun on the object, the helper can call find and the other helpers without the Workspace. qualifier. It takes an Activity rather than a fully qualified android.app.Activity. Workspace needs to import ShadowDialog, and probably already has Activity, TextView and View imported, which I still need to check.

Once the helper moves, CafeAndWorkshopsTest no longer uses TextView, waitFor or ShadowDialog directly, so I drop those imports. Its two call sites switch to Workspace.pickLocation, since the members it uses are imported one by one rather than with a wildcard. In GettingInTest, the inline block becomes a single call, and its assertion that currentLocationId ends up as 2 stays as it is. I should also check whether GettingInTest still uses ShadowDialog or waitFor anywhere else before I drop those imports.

No behaviour under test changes. The existing tests pin down what matters. The workshop test shows the empty-list text after moving to Harbour Works Old Town and shows "Wood shop" again after moving back to Harbour Works Docks. The getting-in test checks the stored location id after the pick. Both passing through the shared helper confirms it works for the dialog in either flow.